Several public method names carry spelling mistakes: JPushMsgReceiver's check for whether MainActivity exists has "Exist" and "Main" misspelled, and the preference-deserialising helpers in GameUserInfo and DS_MyInfo misspell "Serializable". The typos make these methods hard to find by search and easy to mistype. They should be spelled correctly everywhere, with behaviour unchanged.

The static helper in JPushMsgReceiver answers whether a given activity class is alive. For BaseCoreActivity subclasses it looks in ActivityStackControlUtil, where a finishing one does not count. For other classes it checks the app's running tasks for that class as base or top activity. The receiver uses it to choose between opening MessageListActivty and GuideActivity, and GuideActivity uses it to close the splash early. The problem is only the name, and the same goes for unSerializabaleKeys in GameUserInfo and DS_MyInfo. I am renaming rather than adding correctly spelled aliases, because keeping the old names would leave the typos searchable and in use.

Since these are public methods, every call site has to follow. That includes the GuideActivity call, the preference-loading callers in both user-info classes, and the comment in DS_MyInfo that names the decoder. Other callers probably exist elsewhere in the project and still need a search. Method bodies stay untouched, so the only real check is that the project compiles. Existing tests, if any reference the old names, need updating too.